Parsing a ListValue whose items include a Parameter or Attribute element that carries its value inline (as a `value` attribute) breaks or misreads the items that follow. Such lists should parse correctly alongside the other item forms, so every element in the list comes out right.

In the ListValue branch of StatXMLHelper, the reader is advanced with nextTag only after an END_ELEMENT. Each child that is not an end tag goes to extractParamValue, and the loop relies on that call leaving the reader on the item's end tag. The existing comment says a Value child is consumed through getElementText, which does leave the reader there. For a Parameter or Attribute whose value sits in a `value` attribute, extractParamValue probably reads the attribute and returns while the reader is still on the start tag, though I still need to confirm that. The loop then handles a start element as if it were the next item, so the list goes out of sync.

I could make extractParamValue always leave the reader on the end tag. That function probably serves other callers, including the StructuredValue loop, which advances differently, so changing it there is riskier. Instead, I check for the inline case before calling extractParamValue, using XMLHelper.getAttributeValue for "value" on a Parameter or Attribute. After the call I issue one extra nextTag. That lands on the self-closing element's end tag, and the END_ELEMENT handling then proceeds as usual. A Parameter or Attribute that has no inline value keeps the current path. I also update the comment to describe the new case.

Tests should cover a ListValue that mixes inline and nested items. They should assert the item count and each item's value, and check that parsing continues correctly after the list closes.